The board, coin-box and game-state code positions and draws sprites through single-letter calls such as O, B, u and r. Those calls should become the standard libGDX Sprite API, so the rendering code reads plainly and matches the library it uses.

In BoardCell's r(Batch, float), the overlay and the dot are each centred on the cell with O(...). The offset is L() + K()/2 minus B()/2 horizontally and N() + x()/2 minus u()/2 vertically, and each is then drawn with r(batch). The piece is drawn with r(batch) only. Judging by how these are used, O probably means setPosition, B and u mean getWidth and getHeight, and r means draw. I am switching these to setPosition, getWidth, getHeight and draw on a Sprite, and adding the Sprite import. The actor-side calls L, K, N and x on the cell itself stay as they are, because they belong to this project's Actor and not to Sprite. Their names are unclear, but they are outside this rename.

This only works if the related classes move together. BoardPiece has to override draw(Batch) instead of r(Batch), or piece.draw(batch) here would skip its marker logic. The same applies to DriftSprite, while CoinBoxScene and GameState only call these methods and must switch their calls too. The other files that change too still need a check for leftover r or O calls. A test should show that the overlay, piece and dot still land centred on each cell and draw in the same order.